In the battery display code, the battery-level and temperature labels get their text through throwaway local variables. A caller that passes the estimated end time also stores it in a temporary first. This clutters the code for no gain. The strings should be assigned directly, with the displayed text and behaviour unchanged.

Inside blevelst, once bleveltv and temptv are known to be non-null, the code formats the battery-level string into a local bltv and assigns it to bleveltv.text on the next line. It does the same with a local s for the temperature string before assigning it to temptv.text. Neither local is used again, so each only adds a line and a name to read past. I'll assign the String.format results straight to the text properties and keep the same format strings, arguments and Locale.ENGLISH. I'll also leave the ordering around the colour and padding calls alone.

The same cleanup fits the battery receiver in GraphicsTestActivity. It computes approxend into ss only to pass it as an argument to blevelst, so I'll inline that call. Arguments are evaluated in order, so this changes nothing. No new test is needed, but any existing check should still see identical label text.